Some outlined shapes ignore or misread their adjustment values. For the bent-arrow style shape, the code checks one adjustment list to see whether custom values exist, then reads the values from a different collection. Another shape's inset is checked and read against that other collection too. So user-set shaft width, head size, head length, bend radius and inset can come out wrong, be dropped for defaults, or fail outright. Every shape here should read its custom adjustments from the same list that decides whether custom values exist.

In ShapeOutline, the arrow branch checks `annotation.adjustments.target` for a non-empty list. It then passes `annotation.adjustments.items` to `CellFormat3.roundAt` and `androidx.activity.l_2.c` for indices 0 to 3, scaled against `min` and 1.0E5F. The inset branch further down checks and reads `items` for both the size test and the index-0 lookup. It is unclear what `items` holds compared with `target`, but the check and the reads in the first branch are out of step. A non-empty `target` with a differently filled `items` gives wrong numbers or a bad index. In the second branch the decision to use defaults does not depend on the list the other shapes treat as the source.

The fix is to use `target` everywhere in both branches. I could instead switch the first branch's check over to `items`. I reject that because the surrounding code, including SegmentedBarShape and ShapeBounds in this same effort, treats `adjustments.target` as the list to read. The null check on `adjustments` stays. An empty list still falls through to the existing defaults. The `base` choice for the inset still resolves to the height either way. I still need to check how `l_2.c` and `roundAt` behave when `target` has fewer than four entries. A short list would hit index 3 in the arrow branch.

A test should give each shape a non-empty adjustment list. It should then assert that shaft width, head size, head length, bend radius and inset equal the entry scaled by the chosen side over 1.0E5F. A second test should give an empty list and confirm the documented defaults still apply.